When a driver's phone has no location fix at all, the scheduled upload still sends a fallback position. Today that position arrives as nonsense clamped values instead of the intended default point near 28.61 N, 77.23 E. The fallback should reach the server as that real point.

In onHandleIntent, lastLat and lastLong start at 2.8612359E07 and 7.7231391E07. These are used unchanged when neither the LocationInfo extra nor any provider gives a location. They are then multiplied by 1,000,000 and cast to int for the JSON. That means the fallback values are already the scaled microdegree figures, and they get scaled a second time. The product is far past the int range, and Java's narrowing cast saturates it at Integer.MAX_VALUE. The existing comment even admits that the defaults "overflow and clamp". So the cause is the unit of the constants, not the conversion.

I could special-case the fallback and skip the multiplication. But keeping one conversion path is simpler: I'll state the defaults in plain degrees, 28.612359 and 77.231391, like every real fix. The comment about clamping then no longer applies and should go. A test should log in, let the alarm fire with no fix available, and check that the server shows a cab at exactly that latitude and longitude.